The preview data for the all-bookmarks tab still builds recipe bookmarks the old way, with fields like recipeId, userId, kinuId, createdAt, visualId and shareableLink. The bookmark model now has a different shape, so the preview no longer compiles. It should build bookmarks that match the current model so the preview renders again.

Right now the singleton that feeds the BelraTorAllTab preview maps 0..10 into RecipeBookmarkWithAiRecommendedExistence. Each item wraps a RecipeBookmark built with the old named arguments: a string id, recipeId, userId, kinuId, dbRecipeForPreviewPurposes, createdAt, visualId and shareableLink. The RecipeBookmark data class is now id: Int, recipe_id: Int, isMarked (mapped from is_marked) and a nullable recipe: RecipeSimple?, so every one of those arguments fails to compile. I'll rebuild each item with id = i and recipe_id = i so the eleven entries stay distinct. I'll pass isMarked = true, since a bookmark list should only show marked recipes. The recipe comes from RecipeSimplePreviewProvider().values.first(), the same source the other preview singletons use.

isRecommendedFromAi stays false and aiRecommendedRecipesCount stays 0. I can't really test preview code beyond it compiling. I should still search for other places that construct RecipeBookmark with the old fields, or that call isMarked() as a function, because those probably break the same way.